The shared recycler click-listener callback goes by several different names and signatures across the app: onItemClick, onClick, itemClicked, and a two-argument recyclerViewListClicked. Implementations and callers disagree, so the code does not line up. Every implementer and caller should use one agreed, three-argument callback, so that taps on rows, including the image delete action on the home plan entry detail screen, reach their handlers.

In HomePlanEntryDetailActivity, designImageClickListener and siteImageClickListener are anonymous RecyclerViewClickListener instances. Both override onItemClick(View, int, int) and switch on aValue, where case 4 deletes the clicked image. Elsewhere, implementers override onClick, itemClicked or recyclerViewListClicked. Because each declares @Override, any implementer whose name differs from the interface fails to compile, and any caller using another name cannot dispatch.

I am standardising on onRecyclerItemClick(View, int, int) rather than keeping one of the existing names. onClick is easy to confuse with View.OnClickListener.onClick, which the small forwarding listeners also implement. onItemClick reads like the AdapterView callback. A distinct name removes that ambiguity. Here I only rename the two overrides and leave their bodies and the case 4 handling as they are. The interface and every other implementer and caller also need the new name. The LearnTopicSelectionFragment listener must take the extra int argument. A test should check that a case 4 tap from either image adapter still deletes the image at that position.